The friend request list consumer refers to names that do not match the rest of the project, so it does not fit with the code around it. It implements an opaque consumer interface, i.b.f0.f_2. It reads an adapter field called items, and it writes the request count badge through a binding field called countText. The project is moving to plain RxJava types and to the adapter and binding field names used elsewhere. This class needs to follow, with no change in behaviour: paging, the badge text (including "99+") and the empty state must all stay the same.

The consumer currently implements i.b.f0.f_2. It takes the loaded page of friend requests and builds a list of VeegoCardItem. It replaces the recycler's data when nextPageJid is empty or the adapter's items are null or empty, and appends otherwise. It then sets the badge to "99+" when friendRequestCount minus blockedCount is over 99, and to the plain number otherwise. Finally it toggles the empty and loading views by checking whether the adapter's item collection has size zero. When there is no usable response, it keeps the current list and shows the empty view only if the adapter holds nothing.

The need comes from outside this class. The fragment is switching its subscription to io.reactivex types: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.EMPTY_ACTION with Functions.emptyConsumer(). It passes this consumer and FriendRequestErrorConsumer as the success and error callbacks. Both therefore need to implement io.reactivex.functions.Consumer. The adapter's backing list is named data, and the other consumers in the package now use that name. The badge TextView on OneRecyclerBaseBinding is exposed as textB; LiveDialogRechargeAdapter uses textB on a different binding in the same way. This class has to match those names.

I'll keep every condition exactly as it is and change only the names: the null and isEmpty guard that decides between setData and addData, the threshold of over 99, the subtraction of blockedCount, and the size-zero check that drives setEmptyVisible(0, …) and setLoadingVisible(8, …). I'll leave the raw Consumer type as it is rather than adding a generic parameter, so the existing accept signature and its internal cast stay untouched. I could also pull the repeated adapter-emptiness check into a helper on the fragment, but I'll stay with the rename here so the error consumer and this one remain parallel.

Edge cases to keep intact: a null adapter in the empty-state checks is still guarded before data is read. The setData/addData choice does not guard against a null adapter, though. It calls getAdapter().data without checking the adapter first, and I need to confirm the recycler always has an adapter by then. A count of exactly 99 shows "99", and 100 shows "99+". A negative count after subtraction shows the negative number; that is outside this rename.

A test should load a first page into an empty adapter and check that setData is used. It should load a second page with a nextPageJid set and check that the data is appended. It should check that the badge shows "99+" when 103 requests come in with 3 blocked, and "47" when 50 come in with 3 blocked. It should also check that an empty result shows the empty view and hides the list, and that the fragment's subscription still compiles against the new callback types.